The texture-building code in TextureStore is hard to read and review because it passes bare integers to Java 3D. The image component and texture get their capability bits set with literal numbers, and the texture is constructed with unexplained numeric mipmap-mode and format arguments. Nobody can tell what these mean without the Java 3D docs open. I want the same capabilities and texture setup expressed in readable terms, with no change at all in how textures are built or behave.

Right now the method that turns an image into a Texture2D scales it through getScaledImage and sets capabilities 1, 2 and 0 on the ImageComponent2D. It then builds the texture with new Texture2D(1, 6, width, height) and sets capabilities 6, 2, 0, 3, 9, 4, 5 and 8 on it. The code works, but the numbers hide its intent. For example, it is not obvious that the constructor's 1 and 6 are the base-level mipmap mode and the RGBA format, or that every capability requested is a read permission. I'll switch each literal to the matching Java 3D constant: ALLOW_FORMAT_READ, ALLOW_IMAGE_READ and ALLOW_SIZE_READ on the image component; BASE_LEVEL and RGBA in the constructor; and the eight ALLOW_*_READ flags for boundary color, boundary mode, enable, filter, format, image, mipmap mode and size on the texture. I'm doing a straight substitution and not restructuring anything, so the meaning stays exactly what it was. The same kind of cleanup is going into PKG's LOD indices and the INST component type codes.

The risk is mapping a number to the wrong constant. The capability bits are per-class, so a mistake would quietly grant a different permission, not fail to compile. I'll check each value against the ImageComponent2D and Texture2D constants rather than trust names alone. The level argument to setImage(0, ...) stays as it is. A useful test checks that each named constant equals the integer it replaces, and that the texture the store produces reports the same readable capabilities, format and dimensions as before.